Several component classes, including DaggerScreenLoyaltyCashbackComponent, pass providers typed to concrete implementations (the cashback info and balance repository impls, for example) into factories whose parameters are providers of the interface or supertype. Because Java generics are invariant, these calls probably no longer compile. The raw casts that some wiring already uses also produce unchecked and rawtypes warnings. The components should compile cleanly and without those warnings. They must keep the same object graph, the same caching and the same order of initialisation, so that screens such as the loyalty cashback screen still receive working loaders.

In initialize, the cashback component builds two parallel chains: DAO, strategy, repository, loader. The strategy is already handed to CashbackInfoRepositoryImpl_Factory through a raw (Provider) cast. The next steps are not cast: cashbackInfoRepositoryImplProvider goes straight to LoaderLoyaltyCashbackInfo_Factory.create, cashbackBalanceStrategyProvider goes to CashbackBalanceRepositoryImpl_Factory.create, and cashbackBalanceRepositoryImplProvider goes to LoaderLoyaltyCashbackBalance_Factory.create. If those factories take a Provider of the interface type, a Provider of the impl is not assignable to it. That is the probable cause of the failure, and the same pattern shows up in the loyalty offers, map, and tariff benefits components.

I'm matching what the code already does: cast the argument to raw Provider at the call site, and put @SuppressWarnings({"unchecked", "rawtypes"}) on each component class so the casts stay quiet. Two other options are available. I could retype the fields to Provider of the interface, but the fields are probably read as their concrete types elsewhere. I could rewrite with wildcard-bounded signatures, but that touches the factories rather than the wiring. The cast approach changes nothing at runtime. None of these providers gain DoubleCheck, and the existing DoubleCheck on the DAOs stays as it is.

One edge case is an inline assignment that is also a call argument, such as shopsDependencyProviderImplProvider inside ShopsModule_BindApiFactory.create or bannerRepositoryImplProvider in the tariff component. There the cast has to wrap the whole parenthesized assignment. That way the field still receives its precisely typed value and only the argument is widened. Casting just the right-hand side would not widen the argument, because an assignment expression has the type of the field. I also keep statement order intact, because some of it is load-bearing: the shops providers must be assigned before the personal data navigation, and routers must come after their prerequisites.

The casts are unchecked, so a wrong element type would only surface as a ClassCastException when get() runs. A test therefore has to do more than build the component. It should inject ScreenLoyaltyCashback and resolve both cashback loaders, then do the same for the loyalty offers reject and survey repositories, checking that each one gets its own strategy. Other components that follow this pattern probably need the same treatment.